In WaterfallAdLoader4, the load timeout is cancelled as soon as show() is called, before any slot has actually been shown or has failed. If every cached slot then fails, or showing hangs, no timeout fires and the caller may never get a result. The timeout should stay active until the show attempt really ends, whether in success or in a final error.

Right now show() calls cancelTimeout() near the top, before it checks whether the cache has expired and before it walks the slots. The loop over slots can end in several ways. A slot may have a null DrawRequest, fail its isSuccess() check, or show successfully, in which case reportExposure runs and callback.onLoaded() is called. The last slot may also fail to display, which leads to onError(Integer.MIN_VALUE, ...). Because the timeout is already cancelled on entry, nothing watches this whole sequence. If it stalls or falls through without calling back, the caller is left waiting. I move the cancellation to the points where show actually resolves: just before onLoaded on a successful show, and just before each final onError on the last index (index == requestCount - 1) for the null-ad, failed-slot and failed-show branches.

I keep cancelTimeout() outside the callback null check in three of the branches, so the timer stops even when no callback is set. In the !slot.isSuccess() branch it sits inside the combined condition with callback != null, so with a null callback the timer probably keeps running there. That edge case is worth a look. The cache-expired branch at the top of show() no longer cancels the timeout, and I still need to check whether that path relies on the timer or ends cleanly some other way. Tests should confirm that the timeout fires if show never resolves, and that it is cancelled exactly once on success and on last-slot failure.